ActivityRadio passes bare literals to Android APIs: the toast duration in showLoading is a raw 0, and the window background colour in getSheetTitle is a raw 0. Readers have to know what those numbers mean. The code should use the platform's named constants so its intent is obvious, without changing behaviour.

In ActivityRadio, showLoading treats an empty result as a failure. It calls HeyToast.showToast with the message "获取失败,请重试" and a duration of 0, then finishes. getSheetTitle clears the window background with new ColorDrawable(0) and returns an empty title. Both zeros are correct, but they say nothing. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so using those names keeps the values exactly as they are and makes them readable. I import android.widget.Toast and android.graphics.Color.

The same kind of cleanup is going into FragmentPlaying's toasts and the MATCH_PARENT returns in the dialogs, so I keep this file consistent with them. I am not adding new helpers or wrapping HeyToast. The aim is only readability. I should probably check whether HeyToast's third parameter really expects Toast duration constants. No behaviour changes, so there is nothing new to test. Compiling and a quick check that the toast and the transparent background still appear is enough.